The byte-to-byte function classes expose the boxed, Object-keyed lookup and removal twice: once as `get_2`/`remove_2` returning `Byte`, and again as `get`/`remove` returning plain `Object`. They also carry Object-typed `put` and `getOrDefault` overloads. Callers who use the ordinary names get an untyped `Object` and must cast. I want `get(Object)` and `remove(Object)` to return `Byte` directly, with no duplicate surface.

Each of these classes, including the `Byte2ObjectFunction$$ExternalSyntheticLambda16` class, implements `Byte2ByteFunction` and overrides two parallel sets of boxed methods. `get_2(Object)` returns `Byte` via `$default$get_2`, while `get(Object)` returns `Object` via `$default$get`. `remove_2`/`remove` are paired the same way. `put(Object, Object)` and `getOrDefault(Object, Object)` return `Object` alongside the other overloads. The reason for the `_2` suffix is unclear. The effect is that the natural names give the weaker type. I will rename `get_2` and `remove_2` to `get` and `remove`, keeping them delegating to `$default$get_2` and `$default$remove_2` so behaviour does not change. I will delete the Object-returning `get`, `remove`, `put` and `getOrDefault` overrides. Java cannot keep both `Byte get(Object)` and `Object get(Object)` in one class, so the weak variants have to go rather than sit next to the typed ones.

The same edit applies to every sibling implementation: `ComposedByte2ByteFunction`, `Byte2ByteViaReference`, `Byte2ByteComposition`, `ComposedByteToByteFunction` and the `Boolean2ByteFunction` lambda class. The `Byte2ByteFunction` interface and its `_CC` helper probably need matching signatures, and any callers of `get_2`/`remove_2` still need a look. A test should check that `get(Object)` and `remove(Object)` are typed as `Byte` and return the same values the `_2` methods did. It should also check that the primitive `get`, `put`, `remove` and `getOrDefault` paths behave as before.